The test run configuration used by the Java EE server tests is only a bare CommonModel. Because of that it cannot drive the code that updates a running application. There is no way to set which updating policy it selects for an executor, and no way to give it deployed artifacts, since it always reports none. It also has no name to show in the updater's description. We want tests for the registered running-application updater provider and the policies it offers. For that, this test configuration has to behave like a real run configuration.

TestCommonModel implements CommonModel directly and hands back an empty list from getDeployedArtifacts. It has no way to report a name or a selected UpdatingPolicy. The updater provider asks the run configuration for the policy and for the name used in its description, so a test cannot steer it today. The policy list the provider offers probably also depends on whether artifacts are deployed, for example hot-swap only when there is something to swap. A list that is always empty rules that case out.

I'll make the class extend CommonStrategy instead of implementing the interface. That gives it the base behaviour a real configuration has, and I only override the parts the tests need. getName returns the fixed "Test run". selectUpdatingPolicy ignores the executor and returns a public mutable policy field. getDeployedArtifacts returns a public mutable list the test can add to. Keeping the fields public and mutable keeps the tests short. I still need to check that CommonStrategy's abstract methods are all covered and that the existing overrides still match its signatures.

The server connector test builds a JavaeeServerInstanceImpl with an anonymous DeploymentStatusManager that keeps nothing. The updater test needs the same kind of instance. So I'll move that construction into a createServerInstance method on the model and let the connector test call it instead of its own copy. The tests should check three things. The updater's description reads "Update 'Test run' application". performUpdate runs the selected policy once. A remote run with no artifacts gets no updater. The offered policy ids should also be checked as they change with the executor, deployed artifacts and frame deactivation.